The web bridge helper no longer compiles against the current project: the app singleton, the request helper, the HTTP response type and the size-conversion utility now have different signatures. I want the bridge to build again and behave exactly as before. That means the status bar height in the payload, the token refresh, and saving the poster with its size limit all still work.

The helper still calls `App.getInstance()` and the generic form `UserRequest.H5<String>(...)`. It reads `response.body` as if it could never be null, and it passes the Int from `BarUtils.getStatusBarHeight()` straight to `SizeUtils.px2dp`. The other classes have moved to Kotlin-style APIs, as `BeautifyTool` elsewhere now shows with plain properties. So each of these call sites breaks: the app instance is now a property, `H5` takes no type argument, and `px2dp` probably expects a Float. The response body also looks nullable now, probably because of the HTTP client version in use.

I'll make the smallest fix at each call site rather than wrap these helpers. For the two bodies I'll use `!!`. A successful callback response should always carry a body, and the poster path already treats failures through its existing checks. The `context == null` guard in the poster path stays, since `App.instance` may still be nullable. I should check that `px2dp` with a Float still returns the same numeric type into `statusBarHeight`, because web pages read that value. A test should pin that payload value and the refresh error path.